The static wrappers in ApiModelHelper are hard to read because their parameter names are opaque. The DrawerLayout one is called `d`. The RecyclerView and ViewPager2 ones take `r`, `a`, `attrs` for the styleable int array and `attrs2` for the AttributeSet. So a reader cannot tell which argument is which without checking the platform signature. I want descriptive, unambiguous parameter names that make the forwarding calls easy to read and review, with no change in behaviour.

Each of these helpers just forwards to the framework method on the view it receives. `getRootWindowInsets` calls `d.getRootWindowInsets()`, and its comment notes this returns null while the drawer layout is not attached to a window. The two `saveAttributeDataForStyleable` overloads pass `attrs`, `attrs2` and `a` straight through. The real problem is the naming: `attrs` holds the int[] styleable while `attrs2` holds the AttributeSet. That is backwards from the usual Android convention, where `attrs` means the AttributeSet, so it invites a swapped-argument mistake the next time someone edits these. I'll rename the receivers to `drawerLayout`, `recyclerView` and `viewPager`, the int[] to `styleable`, the AttributeSet to `attrs` and the TypedArray to `typedArray`. The forwarded argument order stays exactly as it is. This matches the same readability cleanup going on in the timer classes nearby.

I'm renaming rather than adding Javadoc or wrapping the arguments, because the names alone carry the meaning. Parameter names aren't part of a Java method's call signature, so callers need no change and the argument order and types stay fixed. The main thing to check is that the order in each forwarding call still matches context, styleable, attrs, typedArray, defStyleAttr, defStyleRes. The longer lines may need rewrapping if the line-length check applies here. Behaviour is unchanged, so existing tests should pass as they are. A simple test could confirm the helpers still delegate with the same argument order.